DeferredAction is built on the unclear short-named bases m0.i_2 and l0.a_2. It runs through a() and returns c0.g_2.a. Kotlin code and tests that expect a standard no-argument function cannot call it as one. It should be a plain zero-argument Kotlin function that returns the standard Unit. Then it can be passed straight to Kotlin helpers such as lazy initialisers, and tests can call it the usual way.

DeferredAction currently extends m0.i_2, implements l0.a_2, and does its work in a(). That method switches on kind: kind 0 is the lazy slider factory, kind 1 unregisters a receiver, and any other value removes a listener from the plugin's z.a_2 host. The last two branches return c0.g_2.a as their "nothing" value. The service is moving its lazy fields to LazyKt.lazy, which probably takes these factories and needs the standard Function0 contract. So I'll make the class extend Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. A wrapper class would avoid touching this one, but it would only add another layer, and the other coroutine classes are already moving to the same Kotlin types.

The branch logic stays exactly as it is. The note that unregisterReceiver throws IllegalArgumentException when the receiver is not registered still applies, so the action should run once. Every caller of a() has to switch to invoke(), including PiecesTest. Other users of the old bases still need a look. The tests should check that kind 1 leaves no receiver for the close action and that kind 2 empties the binding's listeners.